Sorted JSON from `JsonUtil.convertObjectToSortedJson` rewrites whole numbers as decimals. An `Int` or `Long` field of 5 comes out as `5.0`, and large longs can lose precision. The output should keep integer values as integers while still sorting keys, so the JSON matches the source object.

The method serializes the object with the shared `JsonUtil.gson`, parses that text back into a `TreeMap` to sort keys, and serializes again. In that middle step the map values have no declared type, so Gson uses its default object-to-number strategy, which turns every JSON number into a `Double`. Integer fields therefore come back as `5.0`, and longs past double precision get rounded. Any consumer that compares or hashes this string sees values that differ from the source object.

I switch the number strategy to `ToNumberPolicy.LONG_OR_DOUBLE` only for this round trip. I do it on a builder copy rather than on the shared `gson`, because changing the shared instance would alter deserialization for every other caller. Under this policy a value like `1.5` or `1.0` fails the long parse and stays a double, so only true integers change. A test should check that an int field renders as `5`, a fractional field stays as it was, a large long survives exactly, and top-level keys still come out in sorted order.